In the fault repair record detail screen, the lambda parameter that holds each picture's URL is named `s`, which makes the image-loading and tap-to-browse code hard to read. Give it a descriptive name. Behaviour should not change: each picture still loads its own URL and opens the browser with only that URL.

The detail activity loops over `it.pics` with `forEachIndexed`. For each entry it adds a `RoundImageView` with id `index + 1`, loads the image, and sets a click listener that packs the URL into `IntentParams.PicParams` before starting `PicBrowseActivity`. The element is bound to `s`, which says nothing. Inside the nested `apply`, `setOnClickListener` and `also` scopes, with `this`, `_` and `i` already in play, a one-letter name makes it harder to check that each view really captures its own URL. I want to rename it to `picUrl`.

This is a pure rename. I'll update the `loadImage` call and the `pack` call inside the listener, and leave the ids, radius and flow wiring alone. I'll still look for any other reference to `s` inside the lambda so nothing resolves to a different symbol. No new test is needed beyond confirming it compiles and tapping a picture still opens the browser with that single URL.